Running the velocity menu twice on the same project misbehaves. A second travel-time update duplicates the converted-velocity columns (such as CwVel0) instead of refreshing them. Reprocessing under a result column name that already exists does not store the new datum times. Users rerun these steps routinely with new delay times or parameters, so repeated runs should overwrite the existing columns with the new values.

The conversion loop calls aTable.column_append for each layer's Pecos.getConvWave_Vel name every time it runs, then calls theContext.getDatabase().addColumn. The result path in the processing code does the same with theResultColumn. On a second run the in-memory table gets a second column with the same name. column_indexOfColumn and the database then probably resolve to the first copy, while the fresh values land in the appended duplicate. So the stored values stay stale. addColumn on a column the database already has probably also fails or misbehaves. That would explain why a second "Datum" process does not persist.

My fix is to reuse an existing column when there is one. I check column_exists and take column_indexOfColumn, and only append when the column is missing. On the database side I use addColumnIfMissing, so registration is idempotent. updateColumn is left as it is, so it writes the current values. I could drop and recreate the columns instead, but that is heavier and risks losing the column order. Reusing is simpler and keeps indices stable. Two tests should cover this. The first runs computeTravelTimes twice with CwDT1 changed from 20 to 40 and asserts that exactly one CwVel0 column exists and that the refreshed table holds the new velocity. The second processes "Datum" at 200, then at 300, and expects 80.